Debug logging across the app goes through an unclear helper, `e.a.a_2`, called as `b(...)` or `a("Test").a(...)`. Nobody can tell from these calls what they do or what level they log at. Logging should use the standard Timber API so it is readable and consistent.

In EditPwdPresenter, the onNext of the check-phone subscription logs "请求成功>>>>>>" through `a_2.b`, which comes in via `import e.a.a_2`. Then it calls `mRootView.onCodeSent()`. The same helper shows up in many other presenters, adapters and activities, either fully qualified or with a tag call, `a("Test").a(...)`. The names say nothing about what they do. By how they are used, `b` is probably a plain debug log and `a(tag)` probably sets a tag. So I'm mapping `b(msg)` to `Timber.d(msg)` and `a("Test").a(msg)` to `Timber.tag("Test").d(msg)`.

In this file, I swap the import for `timber.log.Timber` and replace the one call. The message text and the `onCodeSent` call stay as they are. In the other files, I use the fully qualified `timber.log.Timber` wherever the old call was written out in full, so their imports don't change. Timber still needs to be a dependency, and a tree needs to be planted, or these lines log nothing. Both still need a check. A grep for any `e.a.a_2` left over should come back empty before the old helper goes away. Behaviour apart from logging doesn't change, so compiling is the main check.